The "all coming soon books" screen, like the other full-list screens, has two problems. Its launch intent ends up with only FLAG_ACTIVITY_CLEAR_TOP, because the NEW_TASK flag set just before is wiped out, so starting it from a non-activity context is unreliable. Its endless scroll also silently skips a page whenever a page request fails or returns an unusable response. The intent should keep both flags, and a failed page load should be retried on the next scroll rather than skipped, so no books go missing from the list.

In getAllComingSoonIntent the code calls addFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the returned intent carries only CLEAR_TOP. The fix is to use addFlags for CLEAR_TOP as well, so both flags stay. Dropping the NEW_TASK line would also be consistent, but that would lose the ability to launch from a non-activity context. The same pattern sits in the other list screens' intent factories (news and trending, by author, collection, genres), and they need the same one-word change.

The paging bug comes from the SmartScrollListener callback. It increments pageNumber before the request, and neither the unsuccessful/null-body branch of onResponse nor onFailure undoes that. The next scroll therefore asks for the following page, and the failed one is never shown. I could move the increment into the success path, but the request is built from the already-incremented value, so the simpler fix is to decrement pageNumber in the else branch and in onFailure. Success stays untouched. The comments describing the old behaviour also need updating.

One edge case: if a second scroll fires while a request is still in flight, the rollback could probably interleave oddly. That depends on how SmartScrollListener gates its triggers, which still needs a look.

A test should pin down three things. First, the intent's flags include both NEW_TASK and CLEAR_TOP. Second, after a simulated failure or null body, the next trigger requests the same page number. Third, after a success, the next trigger advances to the following page.